Brand-level feature flags are read through several scattered accessors on the brand config (brand, config, scoreboardConfig()), and live-alerts navigation uses old method names. Callers should read flags from one consistent place and use the current navigation API, so call sites stay uniform and keep compiling.

Right now isFeatureEnabled reads its flags from context.brandConfig.brand, and then calls isLiveAlertsSupported() on it. Other callers reach for the same kind of flag through different routes: the auto-login check uses brandConfig.config, and the scoreboard uses brandConfig.scoreboardConfig(). I am moving every one of them onto brandConfig.features. The brand-support-first check and the "missing config means disabled" comment stay as they are. I still need to confirm that features exposes isLiveAlertsSupported, showResults and isAutoLoginEnabled. In the subscribe flow, the navigation calls are changing too. openLiveAlertsSettings becomes subscribeEvent, with the same arguments. showLiveAlertsSubscribed(subscription, source, null) becomes addDialogListener(source). The deep-link action renames Source to AlertTab, so source here is probably typed as AlertTab now.

One thing worries me. The old subscribed call carried the subscription object, and the new call takes only the source. That means any confirmation UI can no longer see the happenings. I need to check that the navigation implementation still gets this data some other way, or that it doesn't need it. The controller.updateSubscriptions call with 1000L does not change. A test should pin down three things. First, an unsubscribed event with no happenings routes to subscribeEvent. Second, the other branch both updates subscriptions and registers the listener. Third, isFeatureEnabled returns false when features says alerts are unsupported.